The JNA mappings of pjsip structures size their fixed arrays with bare numbers, such as 32 for the transaction object name and for module data. Those sizes have to follow the native pjsip build settings. If they differ, the struct layout is wrong and every later field is misread. The sizes should come from one shared place, kept in step with the native configuration.

In pjsip_transaction, obj_name is a byte[32] and mod_data is a Pointer[32]. Both are literal numbers. The same pattern shows up in pjsip_rx_data: packet is 4000, src_name is 46, and the endpt_info_struct mod_data is 32. JNA computes field offsets from these array lengths. So if the native library is built with a different PJ_MAX_OBJ_NAME or PJSIP_MAX_MODULE, every field after the array lands at the wrong offset, and nothing reports an error. I will replace each literal with a named value on the pjsua class: PJ_MAX_OBJ_NAME, PJSIP_MAX_MODULE, PJSIP_MAX_PKT_LEN and PJ_INET6_ADDRSTRLEN. These names match the native macros, so a reader can trace each size back to the C side.

Those constants probably still need to be declared on pjsua with the values the native build actually uses. That needs checking against the pjsip config headers. A test should compare Structure.size() for pjsip_transaction and pjsip_rx_data with the expected native sizeof, and check the offsets of fields after obj_name and mod_data.